Our controllers call Service.execute with bare integers (1 and 0) as the request mode. A reader cannot tell from the call site which HTTP method is meant. Every call should state its method clearly, so that the registration, login, profile and settings requests show whether they POST or GET.

Today RegisterUserController posts to "Members" in both overloads by passing the literal 1 to Service.execute. The comment above it even calls that "mode 1". Elsewhere, login, guest, forgot-password, change-password and update-profile calls also use 1. The getMyProfile and getSettings fetches use 0. These numbers probably line up with Volley's Request.Method constants, where POST is 1 and GET is 0, so Service likely forwards the int straight into a Volley request. I would still confirm in Service that no remapping happens. Replacing the literals with Request.Method.POST and Request.Method.GET should then keep every request the same while making the intent readable. I prefer that to a project-local enum, which would need Service's signature changed.

This touches each controller that calls execute. Each one needs the com.android.volley.Request import, and the "mode 1" comment here needs rewording to say POST. A test should capture the method Service receives for the Members, Members/login and Members/getMyProfile calls and assert it is POST or GET as before.